The privacy-record query (isAgree and privacyVersion for the signed-in account) does not answer like the rest of the business backend. Every other call in BusinessApi hands its ResponseHandler {errCode, errMsg, result}, with an empty result on refusal, but a refused privacy query arrives as {errCode, errMsg} alone. Callers therefore have to cope with two reply shapes. The query should live with the other business calls and reply in the same shape, success or refusal. The device-manager lookup repeated across the app, and the sleep-curve body built twice, should also be tidied.

Today CassetteLogic.queryPrivacyAgree builds its own body with appId set to OemConfig.APPID and goes straight to RequestUtils.request on "/privacy/queryAgree". On success it forwards the "data" string from the Bundle. On error it assembles a fresh JSONObject holding only errCode (the sub error code as a string) and errMsg. BusinessApi's class comment promises that every reply reaches the ResponseHandler as {errCode, errMsg, result}, and that a refusal carries its error code and an empty result. The privacy query sits outside that promise, so its refusal lacks "result". That is the whole cause of the mismatch: a second request path with its own error shaping.

The straightforward fix is to move the query into BusinessApi as queryPrivacyAgree(handler) and send it through the existing call helper, with body("appId", OemConfig.APPID). The refusal shape then comes from the one place that already produces it for sleep curves, timers, groups and self-check. I could instead patch the onError branch in CassetteLogic to add an empty result, but that keeps a duplicate of call's error handling that would drift again. CassetteLogic.queryPrivacyAgree stays as a thin forwarder with the same signature, Context included, so existing callers need no edits. Its doc comment should say a refusal comes with its errCode and an empty result. The BusinessApi class comment gains the privacy record in its list.

While I'm in BusinessApi, startSleepCurve and saveSleepCurve build the identical body: applianceId, mode and type from the CurveSleep, then value0 onward for each entry in getValues(). Only the path differs ("/sleepcurve/start" versus "/sleepcurve/save"). I'll pull that into a private static curveBody so the two cannot disagree about keys.

The other repeated pattern is the cast of MSmartSDK.getInstance().getSDKManager("deviceManager") to MSmartUserDeviceManager. It appears in transportCmd41ForLight, in RequestUtils.send, in GroupControl, and in Device, which even has its own private manager() wrapper. I'll route all of them through MSmartSDKHelper.getUserDeviceManager() so the string key and the cast live in one spot. Device's private manager() then goes away. The calls to sendDeviceData and their callbacks stay as they are. I should check whether any remaining use keeps the MSmartSDK import alive in each file before dropping imports.

On edge cases, the privacy result is an object, so on refusal it gets the empty-string result rather than the [] reserved for the group list. I need to confirm that whoever parses this reply as ResultModel accepts result being "" when errCode is non-zero, as the other business replies already require. On success the payload should pass through unchanged, as before, assuming call forwards the backend's data string the same way RequestUtils.request's "data" was used. That needs a look. The errCode type should match whatever call emits, which was a string in the old branch.

Tests should pin down four things:
- A refused privacy query yields JSON with errCode, errMsg and an empty result.
- A successful one delivers isAgree and privacyVersion inside result.
- The request body carries appId equal to OemConfig.APPID on "/privacy/queryAgree".
- startSleepCurve and saveSleepCurve send identical bodies for the same curve, differing only in path.

A light command through transportCmd41ForLight should still reach sendDeviceData with the given applianceId and bytes.